The teardown in FiltersTest and SettingsTest repeats the same steps line for line: it pauses whichever harness screens are resumed, asks the app's connection manager to disconnect, waits for the DISCONNECTED state, and destroys the harness services. The two copies already differ in small ways. I want this shutdown to live in one place that both tests, and any later test, can rely on, so that none of them reconnects into the next test.

Right now each @After does the same work. It filters harness.screens to those at Stage.RESUMED according to ActivityLifecycleMonitorRegistry and calls callActivityOnPause on each one. It then calls NetService.getConnectionManager().disconnect() and uses harness.follow with a 5000 limit to wait until the connection state observable reports DISCONNECTED. Last, it destroys every ServiceController in harness.services. FiltersTest pulls the lifecycle check into a private resumed helper, and SettingsTest writes it inline with a fully qualified NetService. So this is one routine copied twice. The manager and storage are static, so a connection that is left alive reconnects in whatever test runs next.

AppHarness already imports Stage and the lifecycle registry and owns screens, services and follow, which makes it the natural home for a single disconnect method. The method keeps the same order: pause first, so the screens do not ask to reconnect, then disconnect, wait, and destroy. I keep the 5000 wait. The state can stay DISCONNECTING, and since follow's result is ignored, teardown carries on anyway. Both tests then call harness.disconnect() before their own steps. FiltersTest keeps its follow(300) and its FilterUtils.save reset, and both keep harness.stop(). After that the ServiceController, lifecycle and Stage imports in the tests go unused and can be dropped. While I'm in AppHarness, I'll also move the misplaced "newest screen" comment back onto top(). The check is that both suites still pass when they run in one JVM.